IcebreakerProfileEvents, like several other small value classes, routes its null-parameter check and field equality through helpers on ScreenComposables, an unrelated screen-level class. Those checks should use the standard Kotlin runtime intrinsics instead, so the value classes stop depending on that class for basic checks.

Today the IcebreakerProfileEvents constructor calls ScreenComposables.checkParameterNotNull on error, and equals compares error with ScreenComposables.areEqual. The other fields are booleans compared with plain !=. The same pattern appears in IcebreakerProfileState, HomeUiState, HomeNavs, HistoricalExerciseKey and LastMessageLoader, so I'm changing them together. I'm swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which carry the same meaning: throw on a null argument, and null-tolerant equals. I'm not copying the helpers into each class, because a shared runtime call keeps things consistent.

The parameter names passed as messages stay as they are, and so does the rule that callers with no error pass Pair(false, null). The ScreenComposables import may become unused here. I'll check for other uses before deleting it. Tests should pin down three things: constructing with a null error still throws, two instances with equal Pairs are equal, and instances differing only in error are not.